When the image cropper is open for a restaurant on the restaurants screen and the host activity is recreated (rotation, or the process reclaiming it), the app forgets which restaurant was being edited. The cropped image then has no restaurant to attach to. The selection should survive recreation.

The fragment keeps the restaurant being edited in the `selectedRestaurant` field. The cropper is a separate screen, so while it is open the host activity can be destroyed and rebuilt. When that happens a fresh fragment comes back with the field null. The crop result then arrives and probably has no restaurant to apply to, or it fails. `onCreate` currently only records the screen with `AnalyticsTracker` and does not restore anything. The activity variant of the restaurants screen gets the same fix alongside this one.

I'll save the restaurant into the bundle in `onSaveInstanceState` as a JSON string using `JsonUtils.toJson`. I only write it when the field is non-null. I'll read it back in `onCreate` when `savedInstanceState` is non-null. A JSON string avoids making `Restaurant` Parcelable or Serializable. If nothing was saved, `getString` returns null. I still need to check that `JsonUtils.fromJson` tolerates a null input and returns null rather than throwing. A test should rotate while the cropper is open and confirm the crop result attaches to the same restaurant.